The listener behind the language and settings choice dialog is hard to read. Its null checks, its "not initialized" failures for the settings objects and its string comparison all go through helper calls with unclear names like f3.f_2.e, f3.f_2.i and f3.f_2.a, so nobody can tell at a glance what each line guards. I want these checks to read plainly and to use the same standard helpers as the rest of the codebase, which is being tidied the same way. The dialog must behave exactly as it does now.

On the language branch, onClick checks that the captured context is non-null. It then reads AppPrefs.settings and fails if that object was never set up. It compares String.valueOf(which) with the stored "language" value (default "0"), and only on a mismatch does it write the new index through AppPrefs.settingsEditor and commit. Choosing the current language just closes the dialog. The default branch checks the context and opens the notification policy access settings screen. Every one of these guards goes through f3.f_2 with a single-letter method name. From how they are called, e looks like a parameter null check, i like the "lateinit property not initialized" failure, and a like a null-tolerant equality test.

I will map them one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The other listeners and ThemedActivity are moving to the same calls, so all these files end up reading alike. I could write plain Java null checks and Objects.equals instead, but that would change the exception types and messages. Keeping Intrinsics keeps the failure behaviour identical, provided the f3.f_2 helpers really are thin wrappers over these; I still need to check that. I leave the explicit throw null after each uninitialized-property call alone, because the compiler cannot see that the call always throws, and the throw null is what ends the branch.

The only other edit in this file is the Intrinsics import. A test should confirm three things. Picking the index already stored writes nothing. Picking a different index stores it as text under "language" and commits. A null AppPrefs.settingsEditor raises the uninitialized-property exception naming "settingsEditor".